The HTTP cache and request code is still written against our own in-house I/O and networking types (buffers, sources, cache editors, URL and response classes). That keeps it from plugging into an okhttp3/okio stack without adapters, and one response body class even declares the wrong return type for its content type. The classes should accept and return the real okio and okhttp3 types directly, while keeping their current caching and request-path behaviour.

CacheWritingSource reads a chunk into the caller's Buffer and copies the new bytes into the cache. The bytes sit at the end of the sink, so the copy starts at the sink's size minus bytesRead. Today it copies into a fresh sink from the CacheEditor and calls commit() after every read. With okio I take a BufferedSink instead, copy straight into its getBuffer(), and call emitCompleteSegments(). That pushes only full segments downstream and avoids a commit per chunk. Buffer exposes size() as a method, so the offset calculation has to use it. Because a partial segment can stay buffered, I still need to check that whoever owns cacheSink flushes or closes it at end of stream. Otherwise the cached tail is lost. close() keeps its logic: it discards the rest of the source and aborts the exchange if that fails. okhttp's Util.discard needs an explicit bound, and I use 100 milliseconds.

The same move reaches the neighbouring files. CachedResponseBody gets its length from Util.headersContentLength and returns a MediaType parsed from the Content-Type header, or null when the header is missing. The buffered source moves to source(). RequestTarget uses the HttpUrl accessors and toString(), and Util.delimiterOffset takes its arguments in a different order, so I must get that order right. Tests should check three things. The bytes the caller reads match what reaches the cache, including when the sink already held data before the read. close() aborts the exchange when discarding fails. The request path and query come out unchanged.